The badge cache gets out of step when a badge record is updated. If the badge's key or credential changes, the entry stored under the old key and credential stays in place, so credential lookups can keep returning stale or duplicate badges. Reading badges for a credential also holds the credential index lock while each badge is fetched under the badge lock. Single-badge lookups take only a read lock even though the lookup reorders the badge map. Updates should leave exactly one current entry, and concurrent lookups should not corrupt the map or risk lock-ordering trouble.

Today the update path returns early when dbCache.isRunningOnSupervisor(). Otherwise it simply calls insertBadge with the new record. Insertion keys the badge by its current values, so whatever was cached under the previous key and credential is left behind. The credential index then still points at the old entry. A later getBadgesFromCredential for the old credential can surface a badge that no longer belongs there, and the badge map holds a dead entry. Before inserting, I want to find the previous entry and remove it. To do that I look up the old key through badgeIDMap by badge id, falling back to the badge id itself when there is no mapping. I fetch its cache data and call removeBadge with the old key and that data's credential. All of this runs under the badgesRWLock write lock, released in a finally block. If no old data exists, nothing is removed and the insert proceeds as before.

The single-badge lookup currently takes only the read lock on badgesRWLock. The comment I'm adding states that get() reorders the access-ordered map, so concurrent readers can mutate the map's internal ordering at the same time and corrupt it. Switching that lookup to the write lock serializes those accesses. It costs read concurrency, but a synchronized or non-access-ordered map would change eviction behaviour elsewhere, which I'd rather not touch here.

getBadgesFromCredential holds the credentialsRWLock read lock while it calls getBadge for each id, and getBadge takes the badge lock. Now that getBadge takes a write lock, holding the credential lock around it nests the two locks. If some other path takes them in the opposite order, that risks a deadlock. I copy the vector of ids while holding the credential lock, release it, and then build the array from the copy. The copy also keeps the enumeration from seeing concurrent modification. Ids whose badge is gone are still skipped, so the result can be shorter than the vector. The empty and null cases still return EMPTY_BADGE_ARRAY under the lock. I should check whether removeBadge or insertBadge take the credential lock internally, to confirm the ordering is consistent.

Tests should cover several cases. Updating a badge's credential should make the old credential return no badge and the new one return it exactly once. Updating with an unchanged key should not duplicate the entry. Concurrent lookups should not throw or deadlock.